The main-dispatcher binding hands out the wrong dispatcher. Anything that injects the main dispatcher gets DispatcherModule's limited default dispatcher, so that work does not run on the main thread. The main-dispatcher factory should return the module's real main dispatcher.

Today MainDispatcherFactory.provideMainDispatcher() passes DispatcherModule.limitedDefaultDispatcher() through Preconditions.checkNotNullFromProvides and returns it. The same goes for get(). Its class comment says the same, so the mismatch is in the factory body and not only in the docs. The fix is to point it at DispatcherModule.mainDispatcher() and to correct the comment to match.

Nearby factories are also being rewired. IoScopeFactory no longer calls mainDispatcher() and now builds a scope from a provided dispatcher. InstalledAppsProviderImplFactory now takes a mainDispatcherProvider. Those consumers probably expect a real main dispatcher from this binding, so it has to be right before they depend on it. The holder-based singleton and the null check stay as they are, and a null from the module still fails with NullPointerException. Whether anything still needs limitedDefaultDispatcher() through another binding is worth a look. A test should assert that provideMainDispatcher() and get() return the same instance as DispatcherModule.mainDispatcher().